The NFC reading timeout screen has to mark the NFC step as successful in the uploaded-photos store before moving on. Its status-update call no longer matches how that store is used elsewhere. As a result, the flow may not build or may skip recording the status. It should record the same SUCCESS status as before.

When the timeout path continues, the fragment first saves a successful PhotoUploadResultModel for Step.NFC.jsonName through documentAnalyzationScreen. It then calls updateStepStatus on uploadedPhotosStore() with the NFC json name and IdentificationResultsStatus.SUCCESS, and only after that calls mainViewModel.navigate(). As I understand the store, its per-step status update is updatePhotoStatus, with the same step key and status. So the fix is to call that method with exactly the same arguments. I could instead add an updateStepStatus alias to the store, but that would leave two names for one operation.

The order has to stay as it is: upload result first, then status, then navigation. Whatever screen comes next reads the store, so it must see NFC as SUCCESS already. Other places that still call updateStepStatus need a look too. A test should drive the timeout continue action and check that the store holds SUCCESS for Step.NFC.jsonName by the time navigate() runs.